The DAO interfaces don't agree on one name for the per-id lookup. It is spelled find, queryByKey, getById or findMaterialById depending on the DAO. Kotlin DAOs like StickerCategoryDao declare insert/update/delete/findById as standalone methods instead of implementing the shared base contract. The generic code built on BaseDao therefore can't rely on a single lookup. Every DAO should fulfil one common contract.

StickerCategoryDao extends BaseDao<StickerCategory, Int>. Its insert, update, delete and findById are plain Kotlin funs, not overrides, while queryIds is already marked override. I'm making BaseDao's abstract lookup findById(K). The old queryById stays as a default that delegates to it, so existing callers keep working. Once that contract is in place, these four methods must carry override, or Kotlin will reject them as accidental overrides. The Room annotations and the CategoryId query stay as they are.

The same change has to reach every implementer. The Java DAOs rename queryByKey, getById and findMaterialById to findById. The helper and bridge classes call findById. The wrapper renames readKey to getKey and uses getAll(). Other DAOs still need to be checked for leftover old names. A test should confirm that findById returns null for a missing CategoryId, and that queryById gives the same result through the base interface.